Across the Robolectric test suite, work started by one test (server calls, posted tasks, activities) can probably still be pending when the test ends. It can leak into later tests and make results depend on run order. Every test class should end each test in a settled state.

LoanJobsTest drives the calculator and rate-history screens against TestServer and polls with Wait. Nothing runs after each test to make sure whatever it started has finished or been drained before the next test begins. The same holds for the other classes, from screen tests like RedPacketTest and UpgradeDialogTest to plain model tests like CitiesUnitTest. I have not confirmed which class leaks first, so I want one shared guard applied everywhere rather than fixes chased one at a time.

I am making it a JUnit rule held in a public final field, not an @After method in each class or a common base class. Several classes (LocationTest, InspectMyTasksTest, UpgradeDialogTest) already have their own @Before and @After, and a rule wraps those without my having to edit them. A base class would also use up the single superclass slot. I am adding it even to classes that look harmless, so that later changes to them are covered too.

Each class needs only the org.junit.Rule import and the testing-package import. I should still check how the rule's cleanup is ordered against the existing @After teardown. A test should show that work left pending at the end of one test is settled before the next one starts.